The search handler in CreditFocusFragment keeps the entered name and captcha in local variables called k1 and k2. These names say nothing about what they hold, so the values string for the result list is hard to check against its keys. The locals should be renamed to say what they carry, with no change in behaviour.

Right now the handler reads the name field into k1 and the identityCode field into k2. It then builds "keyPopulation," + type + "," + k1 + "," + k2 as the values bundle entry. The keys list ends with DYXM and captcha. A reader has to trace back to see that k1 pairs with DYXM and k2 with captcha. The identityCode field actually holds captcha text, which makes this worse. I'll rename them nameStr and captcha. I'm not renaming the identityCode view itself, since that probably touches layout binding elsewhere and needs a look first.

This is rename only. The keys, the values order, the titleKey and the activity launch stay exactly as they are. The existing comment already notes that a comma in the name or captcha shifts the pairing. I'm leaving that behaviour alone here. Nothing outside this method should reference these locals. A test, if any, should pin that the values string for a given name and captcha is unchanged.